Activities currently get no Blocks container of their own, so server-driven elements have nowhere to live per activity. They also have no thumbnail selection or position binding for their properties. On top of that, the Blocks runtime never learns when the player sheet is minimized, expanded or dismissed. Each activity should get its own container under the app's production container and bind its elements' properties. The player sheet's state changes should reach the runtime, so elements can react to them.

The per-activity holder wires providers lazily through Factories.memoize and reads the app component through app(); today it stops at the lifecycle holder. The app component is gaining a production container, a BlocksConfigSource and a dismissalStates subject that feeds the runtime's dismissal service. The activity side has to plug into these. I memoize activityContainerProvider so each activity builds container 142 exactly once. It builds it through ActivityContainerFactory.create with a YoutubeActivityContainer, the app's config source, and the app's prodContainerProvider as parent. That factory now takes a plain Provider rather than a ServiceProvider, so I can pass the memoized provider directly and the natives and manifest still register only once, however many activities start. The element binders form a fixed list: ThumbnailConfigBinder, a ThumbnailSelectionBinder sharing one ThumbnailPresenter, and PositionInAdapterBinder.

For dismissal, I subscribe to the WatchPageController's playerState and map each state with DismissalState.of. It can return null, so I only emit non-null mappings into app().dismissalStates instead of forwarding every raw state. Whatever actually calls get() on these providers during setup still needs a look. Tests should check that a second activity adds a 142 container but no extra manifest. They should also check that setting MINIMIZED and then FULLSCREEN on the WatchWhileLayout yields DismissEvents of type 2 and 4, and that the binders set positionInAdapter, selectableThumbnailConfig and thumbnailSelectionController.